The shared restart dispatcher for our composables still refers to the page-item UI model types by their old short, opaque names (hrw, hrz, hsb, hse, hsf, hsg, hsh). It also still calls the account composables by their old names, and hands the toggle's content a bare composer. These types and functions are being given readable names across the project, so the dispatcher has to follow them. Otherwise it no longer compiles, and it stays hard to read. Every selector must still restart the same composable with the same target and flags as before.

The dispatcher is a single invoke that switches on a selector. Each case casts the captured target to the type that one composable expects, takes the composer from the first argument, and calls the composable again with aug.d(this.changed | 1). Cases 14 to 19 reach ComposeUtils.showSwitchRow, showCheckList, showChipRow, showAvatar, showProgressRing and showDivider. The default branch reaches showDetailCard, and it catches every selector outside 0 to 19, as its comment says. Cases 6 to 8 call AccountComposablesKt.AccountPreview, AccountEffect and AccountContent. Case 1 calls BooleanToggle.content with the composer typed as art.

The cause is plain. The ComposeUtils signatures now take named UI model types: SwitchRowUiModel, CheckListUiModel, ChipRowUiModel, AvatarUiModel, ProgressRingUiModel, DividerUiModel and DetailCardUiModel. The account composables now carry a Fitbit prefix: FitbitAccountPreview, FitbitAccountEffect and FitbitAccountContent. BooleanToggle.content probably now declares its composer parameter as ComposeScope, not art. The casts and call names here are stale, and each needs the matching new name.

I am keeping the change to names only, and I am not reshaping the dispatch. The sibling restart lambdas for the one- and two-argument page items already follow the same pattern: a kind selector, a default branch, and aug.d(changed | 1). That pattern fits the existing ComposeUtils entry points, so there is no reason to split this class or move its cases out. Dropping the casts to Object is not an option either, because the composable signatures are typed. For case 1, I keep the local composer2 as art and cast it to ComposeScope at the call. That keeps every case shaped alike. Whether art is in fact a ComposeScope at runtime is something I still need to check at BooleanToggle.content and its callers. If it is not, the cast fails the first time that toggle recomposes.

Edge cases stay as they are. Any selector outside 0 to 19 still falls into showDetailCard, so a misnumbered selector keeps failing as a ClassCastException on DetailCardUiModel rather than failing cleanly. This change leaves that behaviour alone. The `| 1` on the flags keeps forcing the changed bit on restart. The second argument is still read as an Integer and ignored. Cases 0, 2 to 5 and 9 to 13 are untouched here. Their targets may need the same treatment if their composables also move to new names, so I will check them against the current signatures.

Beyond this file, every other place that builds a ComposeDispatcher with selectors 14 to 19, or with the default, must pass a target of the new type. The account call sites must use the Fitbit-prefixed names too. A test should run invoke for each selector from 14 to 19 and for one value above 19. It should check that the matching ComposeUtils function runs with the same target instance and with flags equal to aug.d(changed | 1). The test should cover cases 6 to 8 for the account composables. For case 1, it should confirm that a real composer passes the ComposeScope cast without throwing.